Several activities built on BarterActivity, including the news search screen, the news lists and the to-do detail screen, reach the shared application object through a field called app_2. The name is unclear and does not match the handle the rest of the code is meant to use. Every one of these screens should go through the single common application reference, so there is one name to read, search for and maintain. Nothing a user sees should change: icon sizes, progress dialogs, searching and paging must behave exactly as they do now.

In this search activity every call into the application object goes through app_2. That covers the back button drawable bounds via dip2px(48) and dip2px(20), the one-dip header divider, and the progress dialog shown before a search. It also covers the NetRequest calls. Load-more asks for data.size() to data.size()+10 with the stored key as type 1, which appends. A new search asks for 0 to 10 as type 2, which replaces the list. On the UI thread the callback checks app_2.mDialog and cancels it if it is showing. The logic is fine. The problem is only the name app_2, which is unclear, and the other activities in the project are moving to one common handle.

I will point every use at app and leave the arguments, URLs, request types and ordering untouched. That includes storing key only after the search request is sent. I am not keeping app_2 as a second field aliasing the same object, because two names for one thing is exactly the confusion I want gone. I also don't want a getApplication() cast at each call site. That would add noise across dozens of lines and bypass whatever the base class sets up.

The subtle case is the dialog. showProgress creates the dialog, and the callback later reads mDialog to cancel it, so both calls must reach the same instance. If app were a different object from the one app_2 pointed to, the progress dialog would never be dismissed after a search. I still need to confirm in BarterActivity that app is initialised before onCreate code runs and refers to the application instance that owns mDialog. I also need to check that any override in these activities does not shadow it.

This has to be done everywhere at once. News, NewsTest and DaibanChildActivity have the same pattern in their handlers, refresh and load-more calls, title bar icon setup and task dispatch. There are probably more screens beyond those. If app_2 goes away in the base class, any missed reference breaks the build. If it stays, a missed reference silently keeps the old path. A project-wide search for app_2 after the edit should come back empty.

For verification, the build compiling is the first gate. Beyond that I want to check by hand or with an instrumented test that the search screen shows and dismisses its progress dialog after results arrive. Load-more on this screen should still append using the last submitted key, and title bar icons should keep their 48 by 20 dp size. The same dialog-dismissal check applies to the news lists and the to-do detail screen, since that is where a wrong instance would show up.